The single-fire LiveData wrapper logs through an unclear `e.a.Logger` class, while the app is standardizing on Timber. It also can't be stored where a `MutableLiveData` is expected, so `HomeViewModel` can't hold it as one. It should log through Timber and be usable anywhere a mutable LiveData fits.

Today `SingleLiveEvent` extends plain `LiveData` and warns through `Logger.warning` when `observe` finds active observers. The name `e.a.Logger` is unclear, and the surrounding utilities (`DebugTree`, `ReleaseTree`, `AnalyticsManager`, `BarCodeEncoder`) are all moving to Timber. So this class should call `Timber.w` with the same message, keeping the "only warns and still registers" behaviour. There is a second need. `HomeViewModel` declares `updateCardListEvent` as a `MutableLiveData<LoyaltyCardList>` and initialises it with a `SingleLiveEvent`. That only compiles if this class is a `MutableLiveData`. Extending `MutableLiveData` fixes it, and it also exposes `postValue` and `setValue` publicly. The alternative is to weaken the field type in the view model, but callers probably rely on posting through it.

One edge case still needs a look. The class probably overrides `setValue` to raise its pending flag. If so, that override has to stay compatible with `MutableLiveData`'s public signature, and `postValue` should still reach it.

A test should pin down three things: a value is delivered once after it is set, the warning goes through Timber when a second observer registers, and the instance can be assigned to a `MutableLiveData` reference.